The earn_virtual_currency analytics event currently tells us that a player earned credits by watching a video, but not how many. The event should carry the number of credits earned, so that analytics can measure the size of video rewards as well as how often they happen.

Right now vidCreditsEarned(int credits) receives the amount, then ignores it. It builds a bundle from track().difficulty().sequence().stage() and logs earn_virtual_currency with only the difficulty, sequence and stage context. The amount is already at the call site, so the fix is to put it into the bundle through the existing value(...) builder step as "credits". I pass it as a string via String.valueOf(credits), the same way other tagged values are probably handled. I don't add a new event, and I don't have the caller compute anything extra.

In MetricsTest, the expected line for this event needs the new key. The test shouldn't hard-code the reward, which may depend on configuration. So I read the credits from play.entropy.getState() before tapping earn_credits and again after play.run(0.5f), and take the difference. The expected string then contains "K-credits=V-" plus that delta, placed before difficulty, which matches how the test fake seems to sort and format keys. That pins both the key name and the exact amount logged.